The GAE datastore test class has picked up some noise in its read-back and speed-test code, and it should be cleaned up without changing behaviour. The object read test logs each value with a redundant cast, declares its holder variable on one line and assigns it on the next, and puts parentheses around string literals in a few places. The key-building loops in the three speed benchmarks do the same. The goal is simpler, easier-to-read test code that logs the same output and exercises the same calls. The Redis test has the same kind of noise and should get the same tidy-up.

In the object read test, each stored value comes back from `gae_dbkv.Get` as an `Object`. It is logged as `"... := " + (Long) obj_value` (or Integer, Float, Double, String), and then cast again to compute the "equal" flag. The cast inside the string concatenation does nothing useful. Concatenation already calls `toString()` on the object, and for a boxed Long or a String that yields the same text as the cast expression. The only thing the cast adds is an early ClassCastException. The equality check right after it casts to the same type anyway, so that exception still happens within the same statement. Either way it lands in the same catch block, which calls `LogHelper.LogException`.

The cleanup therefore drops the cast in the printed part and keeps the casts in the comparisons, since those need the typed value. I could have removed the casts from the comparisons by using `equals` on boxed values. That would change how mismatched types are reported and stray beyond a readability pass, so I am not doing it.

Three smaller fixes go alongside. `Object obj_value = null;` followed straight away by an assignment collapses into a single initialised declaration. `equalsIgnoreCase(("hello world"))` loses its extra parentheses. In `writeSpeed`, `readSpeed` and `readSpeedMulti`, `keyList.add(("test_speed_") + i)` becomes `"test_speed_" + i`, which produces the same keys.

The boolean read stays exactly as it is. It casts to Byte and treats 1 as true, and the comment above it explains that, so I am leaving that logic and comment alone. The Redis test has the same pattern in its read test and gets the matching edit. Its `GetMulti` timing also loses a temporary `timeSpeed` local and returns `System.currentTimeMillis() - st` directly, which returns the same value.

A null return from `Get` is worth thinking about. Before, `(Long) null` concatenated as "null" and the `longValue()` call then threw an NPE. Now `obj_value` concatenates as "null" and the same NPE follows. So the behaviour matches, and nothing about missing keys changes.

There are no new code paths to test, so the check is regression only. Running the read test against a populated store should print the same log lines as before, including the same "equal := true" flags. The speed benchmarks should write and read the same `test_speed_0` through `test_speed_{n-1}` keys, and a read after a write should still find all of them.